Importing a profiles file, a pairwise criteria matrices file, or an alternative/profile matrices file that is broken, for example one whose last line is cut short, wipes what the dialog held. The map is emptied before reading, so a failed import leaves only the lines read so far, or nothing. Some parse errors are not caught at all, and read or write failures only go to standard error, so the user never learns what happened. A bad import should leave the current values untouched and tell the user why it failed. Export failures should be reported to the user too.

Right now each of the three dialogs' readProfiles methods begins by clearing its map: profiles in ProfilesDialog, and pairwiseMatrices in PairwiseCriteriaDialog and PairwiseLimitingProfilesAlternativesDialog. It then puts entries in as it reads each line. Only IOException is caught, and the handler just calls printStackTrace. A truncated line such as "0:1" makes the index into the split fields go out of bounds, and a field that is not a number throws NumberFormatException. Neither is caught. The map is left half-filled, and the exception leaves the listener. The export paths also catch FileNotFoundException or UnsupportedEncodingException and only print them.

The cause is that the live map is changed while parsing is still going on. The simplest fix would be to catch the extra exceptions and still clear first, but that only hides the damage. Another option is to take a copy before reading and restore it on failure. That gives more state to keep in sync than needed. I'd rather read into a fresh local map, using LinkedHashMap where the code already preserves order and HashMap for the criteria dialog. Only after the loop finishes do I clear the real map and putAll the new entries. Any failure then leaves the real map exactly as it was. The redraw and setSelection calls stay after the swap, so they run only on success.

For reporting, I'll widen the catch to IOException, NumberFormatException and IndexOutOfBoundsException, and show MessageDialog.openError on getShell(). The button's text works as the title and e.toString() as the message. That catches a cut-short line and a non-numeric field. I'm not sure what MPRParser.discover or parse throw on malformed matrix text. If they throw something else, it will still escape, so that needs a look. The export catch blocks get the same error dialog in place of printStackTrace. The alternatives dialog strips the last line separator unconditionally, which would fail on an empty map. I'll guard that with a content.length() > 0 check. The comments in all three methods describe the old clear-first behaviour and have to be rewritten.

One edge case is an empty file. The loop runs zero times, and the map is replaced with an empty one. That matches the old behaviour and is arguably what an empty import means. Another is a file that reads fine but has keys outside the current expert, criterion or profile counts. That is still not checked, as the profiles comment already says.

In DialogsTest, each existing export-then-import test already checks the round trip. I'll add a step afterwards that writes a file whose last line is truncated and imports it. Then I assert that the state still equals what was exported. The error dialog is modal and would block the test. So before calling the button I queue an asyncExec on the dialog's display that closes every child shell of the dialog's shell. That lets openError return. A small helper, importCutShort, writes the file into the temp dir and does this, and the test methods now declare IOException. The truncated inputs are chosen to hit the too-few-fields case: "0:1" for profiles, "1" for criteria, and "0>0>1" for alternatives, each after a valid first line. Together these pin down two things. A valid first line is not partially applied, and the failure does not escape the listener.

I also need to check that TestProblem.callButton invokes readProfiles in a way that lets the async close run before the next assertion. It probably does, since the modal loop spins the display.